The RoundRelativeLayout delegate's setters are being renamed from setCornerRadius_BL, setCornerRadius_BR and setBorderColor to setCornerRadiusBottomLeft, setCornerRadiusBottomRight and setStrokeColor. Once that lands, the HeadStarListPopWindow item that shows the top avatar and gift gap no longer compiles. It needs to use the new names and keep the same corners and highlight colour.

When this popup binds the row that shows the default avatar and the formatted gap, it casts the view to RoundRelativeLayout. It sets the bottom-left corner radius to 1 and the bottom-right to 2 on the delegate. It then sets the border colour to #FFFEC400 when result.isHeadTop is true, else #FFFF3184. The delegate's API now uses descriptive names, so the old underscore-style calls and setBorderColor stop resolving. I only switch to setCornerRadiusBottomLeft, setCornerRadiusBottomRight and setStrokeColor. The arguments, the isHeadTop condition and the cast stay exactly as they are.

I assume setStrokeColor does what setBorderColor did. I still need to check that the delegate's radius units and stroke behaviour are unchanged, and to grep the project for any other callers of the old names. A quick visual check should confirm that both the head-top and non-head-top variants keep their rounded bottom corners and border colours.